The pintuan return-goods screen does not build against the Glide and QMUI libraries the app uses. It refers to members with short, unclear names: a bitmap transform class `v`, a display helper `e.a`, a request method `g()`, and loading-view calls `a()` and `b()`. None of these resolve to the libraries' public APIs. The screen should compile and behave as intended: the loading spinner starts and stops, and the order's goods image is shown as a bitmap with 10dp rounded corners at 300×300. The return request should also send the user id in the same form as the other pintuan and VIP screens.

Right now the activity imports `com.bumptech.glide.load.resource.bitmap.v` and `com.qmuiteam.qmui.util.e` and builds the thumbnail options from `new v(e.a(this, 10))`. It then calls `.g()` on the Glide request manager. `showLoading` and `hideLoading` call `loadView.a()` and `loadView.b()`. These names don't match the public Glide or QMUI surface, so the file won't compile against the real libraries.

From how they are used, the intent is clear enough. The transform takes a pixel radius, so it is `RoundedCorners`. The helper turns 10 into pixels using a context, so it is `QMUIDisplayHelper.dp2px`. The `.g()` call sits before `.apply(...)` and `.load(...)` on an image view target, so it is `asBitmap()`. The loading view pair becomes `start()` and `stop()`. I'll use those public names and keep `override(300, 300)` and the existing `isShown()` guards, which keep repeated show and hide calls as no-ops. I'll map each call one to one so the behaviour doesn't shift. The sibling screens, such as the car-life adapter, the VIP activity and the pintuan set-order and list screens, get the same mapping, so the code reads the same everywhere.

The user id is the second issue. The return request puts `mineApplication.getUserIdString()` into `bodyParams`. The other screens moving alongside this one switch to `getUserId_2()`, coming from `getUserId()` or `getCurrentUserId()`. For consistency the backend should get the same id form from every screen, so I'll use `getUserId_2()` here too. I still need to check that it exists on the application class and returns a value the pintuan endpoint accepts. It probably returns a string or something that serialises cleanly through `MapManager.mapToJsonStr`. `bodyParams` is a shared field, and it stays cleared before it is filled.

Once it compiles, a check should pin down three things. `showLoading` followed by `hideLoading` leaves the view gone, and a second `hideLoading` is harmless. The goods image loads from `orderBean.getGoodImg()` with 10dp rounded corners. The submitted JSON carries the user id in the same form as the set-order screen.